The overloads of MyToast.show name their Context parameter mContext. The "m" prefix is the convention for member fields, and this class really has a field, mToast, so the name reads as if it were a field. The parameter should be named plainly, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Three of the four show overloads in MyToast take a parameter called mContext. The fourth, show(Context context, String msg, int duration), which they all forward to, already calls it context. The class also holds a static field, mToast. Having "m" on a local parameter blurs the line between state and arguments, and it makes the overloads inconsistent with each other. I'll rename the parameter to context in the two int-resource overloads and in the String overload, and update the forwarding calls and the getResources() lookups with it.

This is a pure rename of parameters, so callers and signatures are unaffected. The String overload still maps null or "" to "暂无数据", and the resource-id overloads still skip that check. No test should observe a difference. A quick compile is enough, plus a spot check that each overload still reaches the three-argument show with the same text and duration.